Responses are now deserialized into the client's extension classes of the entities. When date-times are restored, every getter of such a bean is called, including computed properties that have no element in the response. These can fail or do needless work, and the whole call then dies with "Dates of …". Date-time handling should only touch what the response actually carries.

Right now, for any bean whose class name starts with "ru.", the walk calls every parameterless getter before it even looks for child elements. That used to be harmless on plain wire objects. With extension subclasses being built, though, there are extra derived getters, and invoking them blindly can probably throw or trigger side effects. Any exception is wrapped into an IllegalStateException. So I look up the children for the property name first and skip the property when there are none. I also skip it when there is no read method, when the type is null (indexed-only properties), or when the type is primitive, a Number or a Boolean. None of these can hold a nested date-time.

For String properties I no longer call the getter at all. The only thing that matters there is whether the single child's trimmed text matches DATE_TIME, and if so I write it back through the setter, only when reading. Every other type gets walked with its value. A test should deserialize into an extension class whose extra getter throws and confirm the call still succeeds. It should also check that a string that merely looks like a date-time is restored to its full text.